On the points filter screen, opening the category or price sub-page and going back without picking anything clears that field. Its label drops to empty or the default, so a choice the user already made is lost. Backing out without a pick should keep the current value.

Right now PointsFilterFragment gives each sub-page only the other field's label: "filterPirce" for the category page, "filterCategory" for the price page. The sub-page keeps that label to hand back. Its own field starts as "" and changes only when an item is picked. So when iv_back calls showNext() with no pick, it returns an empty value for the field the user came to edit, and the existing selection is wiped.

The fix is to send both labels into each sub-page and have each one start its own field from its arguments. That way an unpicked back returns what it was given, and picking an item still overwrites it as before. I could cache the old value in the parent instead, but the sub-pages already copy arguments back, so passing the current label through matches how the other field is handled. I read with a "" default in case the argument is missing. The parent and both sub-pages have to change together.

A test should check three cases. Going back without a pick keeps the previous category and price. Picking a new item still replaces the value. The first visit, when the labels are still defaults, returns the default label rather than something blank. I should still check how showNext() handles that default text.